The general receipt outbound trade UPP01065 has no test coverage for how it treats the original business. The wanted behaviour is this. When an account branch number is supplied, the trade finds the opening bank, passes the trade, branch-permission and amount-limit checks, and moves the original business from step 02 to step 05. When no account branch is given (S9001), the original record must stay at 02. Both paths should be pinned down so a regression is caught.

The remaining-trades test class drives each BEPS trade through the `trade` helper using a `payment(...)` body, then asserts on `up_m_tranjnl` through `jdbcTemplate`. UPP01065 is a general receipt sent against an original message. It probably resolves the opening bank from `accbrno`, runs the trade, branch-permission and amount-limit checks, and then updates the original journal row's `tradebusistep`. None of that is covered. The important cases are the happy path and the missing-branch case, where the S9001 error should leave the original business alone.

I'll set up the fixture directly. First I delete any rows with msgids ORIG01065A and ORIG01065B so reruns stay clean. Then I insert two UPP01063 originals at step 02 with status 1. I send one receipt with `origmsgid` ORIG01065A and `accbrno` 0101, and one with ORIG01065B and no branch. I assert on the stored steps rather than on the response: A should be 05 and B should still be 02. Checking persisted state is what shows the original record really was or wasn't touched. I'm not asserting the S9001 code itself, because I'm not sure the helper surfaces it in a fixed field for this trade. That needs a look before I tighten the check. Using distinct work sequence ids and msgids keeps this test from colliding with the others in the class.